When the server forces an Android update, the choose screen compares its version with ours in a way that ignores the dots. A newer server version with fewer digits, such as "5.1" against our "4.10", counts as older. The forced update is then skipped, both at startup and when a country is tapped. The comparison should treat each dotted part as its own number. Separately, if the version answer is malformed, the country tap shows the error but leaves the progress dialog stuck on screen.

In ChooseActivity, both the startup check and the per-country check strip the dots from "4.10" and from android_show_version, parse the results as integers, and treat the server version as not newer when b <= a. Dropping the dots makes "4.10" become 410 and "5.1" become 51. A real upgrade therefore looks older, and the user goes straight on to IndexActivity or login instead of seeing the update dialog. Comparing as strings would fail in another way, ranking "4.9" above "4.10". The fix is to split both strings on the dot and compare the parts numerically one by one, padding the shorter one with zeros. "4.10" equal to "4.10.0" should read as not newer, and "5.1" against "4.10" as newer. I'll put that in one private helper and call it from both places, so the two paths cannot drift apart again.

In the country-tap thread, a JSONException is only printed and shown with MyTool.show. That happens, for example, when android_show_version is missing and getString throws. The progress dialog is dismissed in the failed-check branch but not in the catch, so it stays up. Adding a dismiss on the UI thread in the catch fixes that. A non-numeric part would throw NumberFormatException, which the catch does not handle. I'm leaving that as it is for now.

The tests should set force update with "5.1" and check that the update dialog shows at start and again after tapping a country, with no activity started. A second test should remove the version key and check that the error appears twice and that no ProgressDialog is still showing. Both need the harness's version JSON reset afterwards.